The connection code in the ambient API client is hard to read because it compares and passes bare integers. The availability result is checked against 0, the failure switch matches on 1 and 2, and the disconnect path reports a suspension cause of 1. Some names also mislead: the failure code is called a "label", and the set of API descriptors is called "stringApis". I want this code to use the project's existing named codes and clearer names, with no change in behaviour, so later readers don't have to guess what each number means.

Right now the connect path calls CyanogenAmbientUtil.isCyanogenAmbientAvailable, treats any nonzero result as a failure, and switches on 1 and 2 to choose the status that goes to notifyConnectionFailed. The comments have to explain what 0, 1 and 2 mean, which shows the code doesn't explain itself. CyanogenAmbientUtil already names these outcomes SUCCESS, MISSING and VERSION_UPDATE_REQUIRED. ConnectionCallbacks already has CAUSE_SERVICE_DISCONNECTED for the literal 1 passed to onConnectionSuspended when the service drops while APIs are still connecting. So I can use the existing constants instead of adding new ones in this file.

Before swapping them in, I need to check two things about each constant. First, it must be a compile-time int constant (static final with a literal initializer), because the two availability codes become case labels in a switch. Second, its value must match the literal it replaces, 0, 1 and 2 for the availability codes and 1 for the suspension cause. If either check fails, the refactor changes behaviour or won't compile. I'm leaving the assignments status = 1 and status = 2 alone. Those values feed ConnectionResult, which has its own code space. Tying them to the availability constants would mix two separate meanings, and I'm not sure the ConnectionResult codes have names yet.

The renames are local. notifyConnectionFailed's parameter becomes errorCode, and its javadoc @param changes to match. The HashSet in connect becomes descriptors, because it holds what getDescriptor returns and not API objects. In disconnect, a local copy of this.token exists only so it can be passed to TokenDestroyer before the field is set to null. Passing this.token directly keeps the same order: the constructor receives the value, and then the field is cleared. The nearby comment already says the token is captured before clearing, so I can drop the old comment that duplicated it. The lock still covers all of this, so threading doesn't change.

Since behaviour should not change, tests should pin down the current results. An unavailable result of the missing kind should still reach onConnectionFailed with status 1. A version-update result should produce 2. Any other nonzero code should produce the default status. A service disconnect during connection should still call onConnectionSuspended with the same cause value as before. Disconnect should still hand the previous token to TokenDestroyer and leave the field null.